The result wrappers name things inconsistently: a successful execution exposes its payload as `status`, and the plain results need separate Unit-only success and error helpers. The generic result API should read uniformly, and every caller, including the caller-identification token requester, should keep behaving exactly as it does today.

Today the token requester checks whether the execution result is `ExecutionResult.Success`. If it is, it looks at `result.status`. When that is `CommandStatus.OK<*>`, it casts the data to `CallsRepository.RequestTokenResult` and hands the token to `callback.onToken`. Any other status becomes `onAuthorizationError` with a RuntimeException whose message is "Token was not obtained: " followed by that status. A failed execution forwards its own exception through `onFailure`. The success payload is about to be exposed under the generic name `value` instead of `status`, since it is not always a command status. In the same cleanup, `Result.successUnit()` and `errorUnit()` collapse into plain `success()` and `error()` in the repository. This requester has to follow the rename.

I could keep a `status` alias on the success type to avoid touching callers. That would leave two names for one thing, so I am moving the callers over instead. Only the property access changes. The OK check, the cast and the message wording stay as they are. Other users of `ExecutionResult.Success` probably need the same update. A test should pin down three cases: an OK result yields the token, a non-OK result yields an authorization error whose message includes the status text, and a failure passes its exception through unchanged.